Pressing back on the exchange order screens, both the single-page and the view-pager variants, should just close the screen without doing anything else, the same quiet close other screens use. The "close without action" helpers on other screens, such as the forced password reset, also need consistent names across the app.

In the back-press switch, cases 14 and 15 cast to ExchangeOrderActivity and ExchangeOrderViewPagerActivity and call handleBackPress. I don't know exactly what that routine does beyond plain closing, so it still needs a look. The wanted behaviour is a plain close, so both cases should call each activity's finishWithDoNothing. I need to confirm that method exists on both classes and really only finishes. I could change handleBackPress itself, but other callers probably rely on it, so I route the back press to the quiet close instead.

Case 19 calls ForceResetPassword.finishWithoutChanges. It will call closeWithoutChanges, to match the renaming elsewhere, such as ProfileActivity's finishWithDoNothing becoming closeWithoutAction in its receiver and back finisher. Every caller of the old names has to move together, or the build breaks. A test should check that back on cases 14, 15 and 19 finishes the activity with no other effect.